The view-binding classes and some dialogs refer to view ids through R.ViewIds, which is not where the generated resource class keeps view ids. They should use the standard R.id references so the bindings resolve correctly and the module compiles. Binding behaviour, including which view name is reported when a child is missing, must stay the same.

Each binding's bind method sets id to a resource constant before calling ViewBindings.findChildViewById. If the lookup returns null, it breaks out of the missingId block so the error names that id. In this empty-layout binding that happens for btn_empty_Button, iv_empty_Image, ll_banner and tv_empty_Text. All of them are read from R.ViewIds. Android places view ids in the nested R.id class, so I am probably looking at references to a class that is not generated. Anything else declaring R.ViewIds would need a look before I rely on it. The fix is to point every lookup at R.id and keep the mixed-case names exactly as they are, because the layout ids determine those constants. Adding an alias class would only hide the mismatch.

The included banner keeps the id from its include tag, ll_banner, and is then passed to RestaurantGoodsActivityBannerLayoutBinding.bind. Only the constant's location changes. The same replacement is needed across the other bindings and in ShareDeliveryRestaurantBeyondDialog's findViewById. A search for any remaining R.ViewIds is needed. A test should inflate each layout and bind it without an exception, and check that a missing view still reports the correct resource name.